The generated bindings set label text through the app's own `app.bindingadapters.TextBindingAdapter`. That duplicates the standard data-binding text adapter. Text-setting in the search playlist labels, search item and settings bindings should rely on the library's standard adapter, so the project carries no custom text helper of its own.

Today `SearchPlaylistLabelsBindingImpl` calls `TextBindingAdapter.setText` for `labelOne` and `labelTwo` inside the `0x5L` dirty-flag block, right after `BindingAdaptersKt.loadImage` on `iconView`. `SearchItemBinding` and `SettingsBinding` use the same helper for their labels. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already does this job. It probably also skips resetting text that has not changed, which keeps cursor and selection stable. So I will swap the import and the call sites to use it and leave the dirty-flag checks and the other adapters alone.

The argument types need a look. If `title`/`subtitle` are plain `String` or `CharSequence` they pass straight through, but if the custom adapter took resource ids or other types, the call would no longer compile or would behave differently. I also need to find any other users of `TextBindingAdapter` before dropping it. A test should check that the labels show the bound title and subtitle, including null.